The Facebook login callback on the account page implements an interface whose name gives no clue what it is. Its methods are called a, b and c, the success value arrives as an untyped Object that has to be cast, and the token fields are read as C and y. Logging, the loading helper and the coroutine launch use similarly opaque names. The callback should read as an ordinary Facebook SDK login callback, with the same behaviour, so that future fixes to the account-binding flow can be made with confidence. The sibling sign-in and sign-up callbacks need the same treatment.

Right now the account-page callback implements n_2. It has three methods. a() handles cancel: it logs through lg.b_2.a.f and calls BundleUtils.finishLogin. b(Object) handles success: it casts the value to y_2, takes its a field as the token, and puts token.C and token.y into a JSONObject as facebookUserId and facebookAccessToken. It then starts a BindFacebookCoroutine through lf.f_2.g in the view model's scope. c(p_2) handles error: it logs the message, calls logThirdPartyFailure with "FB", then finishLogin. Nothing here is wrong in behaviour. The trouble is that none of it can be read without already knowing what each letter means.

The fix is to use the real names throughout. The class implements FacebookCallback<LoginResult>, so the methods become onCancel, onSuccess(LoginResult) and onError(FacebookException). With a typed success value the cast goes away. The token becomes an AccessToken read through getAccessToken(), and its fields through getUserId() and getToken(). Logging goes through AppLog.facade.verbose. The loading helper is called as BundleUtils.hideLoading from app.util. AccountActivity.Companion becomes NO_FLAGS. The other Facebook callbacks are getting the same rewrite, so doing this one alone would leave the package half in one style and half in the other.

The coroutine launch needs the most care. lf.f_2.g(scope, null, 0, …, 3) looks like a launch call where the trailing 3 marks the context and start arguments as defaulted. I can keep the helper and only rename it, or I can write the call out. I'd rather write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that states what the defaults are. The block becomes a lambda that calls BindFacebookCoroutineKt.bindFacebook(model, params, continuation). I still need to confirm that bindFacebook exists with that signature and does the same work as the BindFacebookCoroutine body. Once it does, the BindFacebookCoroutine import is probably left unused and needs a look. I also need to check that hideLoading does what finishLogin did, and is not just a similar-sounding helper.

I keep the behaviour otherwise identical. onSuccess still reads the token without a null check, which differs from the sign-in callback and is already noted in a comment; whether to change that is a separate question. In the error path, logThirdPartyFailure still runs before the loading is hidden. Checked exceptions from JSONObject.put still go through the sneaky rethrow, so a failure in building the params still reaches the caller unwrapped.

Tests should pin down the following:
- onCancel hides the activity's loading state.
- onError calls logThirdPartyFailure with "FB" and the exception's message, and only then hides loading.
- onSuccess, given a LoginResult with an AccessToken, launches a bind in the ProfileViewModel's scope with params whose facebookUserId and facebookAccessToken come from getUserId() and getToken().
- A JSONException thrown while building the params propagates unchanged.